The messaging service's connection code does not use the Paho Android client's public API. It reads and writes the client's internal fields and service objects directly, and it calls options and client methods with unclear one-letter names. This ties the code to one particular build of the library, breaks against a standard Paho release, and makes the keep-alive, timeout and connect steps hard to read or check. The raw truststore resource is also referenced through a class name that no longer matches the generated resource IDs. Connecting, checking connection state and SSL setup should work through the library's documented client and options API.

Today `ConnectionManager` works around `MqttAndroidClient` rather than through it. To report whether it is connected, it checks `mqttClient.mqttService`, asks the service for an `MqttConnection` by `clientHandle`, and reads `myClient.isConnected()`. To configure the connection it assigns `options.cleanSession`, `options.socketFactory` and `options.automaticReconnect` directly. It sets keep-alive and timeout through `options.b(...)` and `options.a(...)`, where which value goes to which method is unclear from the names. It assigns `mqttClient.callback` as a field and starts the connection with `mqttClient.a(options, resultSender)`. All of this depends on internals being reachable and named exactly that way. Against a normal Paho build those members are not there, or are not meant to be touched.

The fix is to use the documented surface for each step. The connection check becomes `mqttClient.isConnected()`, guarded only by the null check on `mqttClient`. The options use `setCleanSession`, `setKeepAliveInterval`, `setConnectionTimeout`, `setAutomaticReconnect(false)` and `setSocketFactory`. The callback goes through `setCallback`, and the connection starts with `connect(options, null, resultSender)`, passing no user context so the `ActionResultSender` still gets the connect outcome. I keep the order where the callback is set before `connect`, because the existing comment relies on that. The SSL socket factory now comes from `getSSLSocketFactory` on the client instance. That works because the `ssl://` client is built just before, inside the same certificate branch.

I could keep the service lookup and only rename things. That would still mean reaching into the service's connection map, and it would still break whenever the library's internals change. The public `isConnected()` already answers the same question. The existing try/catch stays around it, so any exception while the service is not yet bound still counts as not connected. I'd want to confirm how the library's `isConnected()` behaves before the service binds, but the outer catch covers the worst case.

The resource reference moves from `RawIds.x18p_gamepad_truststore` to `raw.x18p_gamepad_truststore`, both in the SSL branch and in `isCertificateAvailable`. The inverted flag in `isCertificateAvailable` stays as it is. `getIdentifier` returning 0 still means "not found", and the method negates that on return. The `MqttConnection` import is no longer needed.

The same move has to happen wherever else the client's internals are touched. `MessagingService` sets `mqttClient.callback` on publish and subscribe, and it builds tokens by hand through `storeToken`, `MqttDeliveryTokenAndroid` and the service's connection. Those paths should switch to `setCallback`, `publish(topic, mqttMessage, null, resultSender)` and the matching public subscribe call, so that result routing to the `ActionResultSender` goes through the client's own token handling. Other callers across the project may also need adjusting to current signatures. For example, `InstructionDialog` passes the vendor id from `getStbVendorId()` straight to `AppConfig.isListedPackage`.

A test should pin down four things. `isConnected` returns false when no client exists. After a connect, the options carry the `cleansession`, `keepalive` and `connectiontimeout` values from `ConnectionParams`, with automatic reconnect off. `ServiceCallback` is set on the client before `connect` is called. The CONNECT `ActionResultSender` receives the result. It should also cover the SSL path, where an `ssl://` URI is used and a socket factory is set when the truststore resource resolves, against the `tcp://` path when it doesn't.